The EJB callback classes, CallbackWASEJB6Exception among them, get their own Class object through a lazily cached static field. That field is filled by a Class.forName helper that wraps ClassNotFoundException in NoClassDefFoundError. This is roundabout, hard to read, and a string-based lookup of a class from inside that same class. I want each class to refer to itself directly, without the cached field or helper, while locking, flag updates and error logging behave as before.

Today CallbackWASEJB6Exception keeps a static exceptionClass field and a classForName helper. The trace-logger init callback locks on the result of a ternary. If exceptionClass is null, it assigns it from classForName with the fully qualified name of the class itself. Otherwise it uses the cached value. The static initializer's catch block uses the same ternary to get the name it passes to traceLogger.exception. This is an old pattern for getting a class literal: a string lookup, a cached field and a helper that turns a checked exception into an Error. The lazy fill is not synchronized, but Class objects are unique per loader, so concurrent callers all get the same monitor. Nothing is actually broken. It is just noise.

The monitor is the class's own Class object either way, so CallbackWASEJB6Exception.class in the synchronized block keeps the locking identical. CallbackWASEJB6Exception.class.getName() gives the same string as before for the error log. Replacing the ternary with a fixed reference is the clean fix. Once that is done, exceptionClass and classForName have no users and can go. Anything else in the project touching them probably needs a look, though they seem private in practice. CallbackWASEJB6Container and CallbackWASEJBContainer use the same idiom and should get the same treatment, passing the class literal where the Class itself is logged. A test should check that the debug flags still update on late logger initialization and that the static-init error path logs under the right class name.